The session-state manager and several other classes that run timers are hard to read. Their reactive timer fields and subscription handles use short, unclear type and method names, and the same letter means different things depending on which object it is called on. I want these classes written against the standard RxJava types and methods, so maintainers can follow the punch-out timeout logic. Their behaviour must stay exactly the same.

MdwStateManager holds a `q<Long>` timer and a `c_2` handle for the punch-out check. Right now `e()` on the timer subscribes it, while `e()` on the handle ends it, and `b()` asks whether the handle is already disposed. That overloaded single letter is why the code is hard to read. Mapping these to `Observable`, `Disposable`, `subscribe()`, `dispose()` and `isDisposed()` makes the intent plain. It also matches ConversationViewStateChecker, AbstractBixbyKeyHandler and PocketModeStateChecker, which move to the same names, so I keep the import swap consistent across them. I am deliberately not restructuring the logic. The null guard, the not-disposed guard, the pinned-session check and the pending flag all stay as they are, so this is a pure renaming of types and calls. The construction of `punchOutTimer` still goes through `q.P0(...).I(...)`, and that initializer still needs a look so it stays consistent with the new imports.

Edge cases to keep intact: `setSessionActive(true)` must dispose only a live check, and `false` leaves it alone. `startPunchOutSessionCheck` must end any earlier live check before possibly starting a new one. It must skip both the subscription and the pending flag while the session is pinned. A test should pin down three things: a repeated start leaves one live subscription, a pinned session sets no pending flag, and activating the session disposes the check.